Undoing a note deletion inside an album does not bring the notes back. After the database is rolled back to the savepoint, the restored entries and their albums are deleted again, so the list shows items that no longer exist. The undo should leave the rolled-back rows in the database and the in-memory entries and albums showing that state. The task should also use the same greenDAO database calls, snackbar display call and content-controller toggle as the other undo and album tasks, so they all behave the same way.

Right now `doInBackground` gets the session's database through `k()`, which returns an object of an unclearly named type. It runs `ROLLBACK TO` and `RELEASE` on the undo token through an equally unclear `a(String)`. Then it calls `delete()` on every entry and on every entry's album before `resetCategories()`. That is the real bug. The rollback restores the rows, and the loop removes them again. `showUndoResult` then inserts entries into `sectionAdapter` that are gone from storage. What I actually want after a rollback is to re-read each cached entity from the database, so the loop should call `refresh()` on each entry and its album, then `resetCategories()`. That way the relation reloads on next access.

I'm moving the database handling to `org.greenrobot.greendao.database.Database`, obtained through `getDatabase()` and used with `execSQL`. The snackbars get `show()` instead of `a()`, and the controller toggle becomes `setActive` in both `onPreExecute` and `showUndoResult`. These match the API that `UndoDeleteTask`, `UndoDeleteTask2` and `AddNotesToAlbumTask2` are switching to in the same change. `UndoDeleteTask2` makes the same delete-to-refresh switch, and it refreshes notes through `getNoteDao()`. `UndoDeleteTask` still calls `a.delete()` after its rollback, so it probably needs a look as well. The controller's class has to offer `setActive`, which I still need to check.

The error path stays the same. A `SQLException` returns false, and `RELEASE` still runs in `finally` either way. The controller is re-enabled whatever the result, and a failure shows "Undo failed!". A test should undo a one-note and a multi-note deletion and check three things: the rows are still in the database afterwards, the album categories reload, and the message matches the single-note or counted form. It should also force the rollback to fail and check that the result is false and the controller is active again.